In the effect-video test, the wait for stickers to appear on the preview is written out twice: once after each emoji placement and again after the text sticker is saved. Each copy polls the sticker container while idling the main looper, then asserts the final count. The two copies are identical except for the expected count, so any change to the timeout or polling has to be made in both places. I want a single shared way to wait for a given number of stickers, with the test's behaviour unchanged.

Right now the test waits for stickers with a loop in two places. It runs up to 100 times while stickers.getChildCount() is below the target. Each pass sleeps 50 ms and idles the main Looper through shadowOf, so the worst case is about 5 seconds. After the loop, assertEquals checks the exact count. The first copy sits in the emoji loop with placed as the target, and the second follows the text dialog's btnSave click with a target of 3. The stickers are added off the main thread, which is why the test has to poll instead of idling once.

I'll move this into one private static helper on the test class that takes the ViewGroup and the expected count. It keeps the same bound, sleep and exact assertEquals, and declares InterruptedException because of Thread.sleep. I'll keep the exact-equality check rather than an "at least" check, because placing too many stickers would be a real failure. I'm not adding a timeout parameter, since both callers want the same 5 seconds. A short doc comment will note the 5 s ceiling and that the stickers are placed off the main thread.

Nothing else in this file has to change. The loop variable placed and the literal 3 become arguments, and the later export and pixel checks are left alone. The test keeps pinning the same facts: after the first emoji there is one sticker, after the second there are two, and after the text sticker there are three, each within the polling window.